The splash screen sets up its fonts with bare numbers, and the comment beside them calls the face "proportional", which is wrong. Readers cannot tell which fonts are really used. The font choices should read clearly, like the other canvases, and keep the same look.

In SplashCanvas2 the subtitle, title and small fonts come from Font.getFont with literal arguments: face 32, style bold or plain, and size 16 or 0. The comment says face 32 is the proportional face. In MIDP, 32 is Font.FACE_MONOSPACE and proportional is a different value, so the comment misleads anyone reading it. Size 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. The STYLE_ constants are already named.

I will use the named constants with the same values, so each font stays exactly as it is. I will drop the wrong comment rather than fix it, because the names now say what it tried to say. Switching to a proportional face would change how the screen looks, and that is not the goal. SplashCanvas already uses FACE_MONOSPACE with these sizes, so both splash screens will match. The menu, message and emoticon canvases get the same cleanup, using FACE_SYSTEM where they used 0. A check should confirm that each font's getFace, getStyle and getSize are unchanged, so titleY and smallFontHeight stay the same.